In the soft-threshold color filter's apply, the flag that is set when another slot has the same tint as the slot being replaced is named as if it meant "the new color is already used". That misleads readers about what actually blocks recoloring. Rename it so the name matches the check.

In apply, the loop walks filter.tints. It sets the boolean when some slot other than index has the same color as tints[index], then breaks. Recoloring, which copies the bitmap, calls ImageUtils.changeColor and stores newColor, only happens when the flag stays false. The loop never compares anything to newColor, so the current name newColorUsed is wrong. It suggests the check rejects a newColor that already sits in the palette, when it really rejects a tint that is shared with another slot. The comments nearby already describe the shared-tint case. I'll rename the variable to tintShared so the name agrees with them.

This is only a rename. The loop, the break, the comparison against colors[index] and the negated condition all keep the same meaning, so behavior does not change. Any test should still show two things: a shared tint makes apply take the failure path, and a unique tint gets recolored with tints[index] updated to newColor.